The login method in UserRequests takes a parameter called ID, but its value is the hashcode sent as the "code" field. Later requests fill that same field from SessionInfo.getHashCode(). The misleading name invites callers to pass a user ID, so the parameter and its comment should say hashcode.

Right now login(mobile_completeCode, ID, mobile_number, listener) puts ID into the request body under "code", next to "mobile" and "prefix". The comment already says later requests fill that field from SessionInfo.getHashCode(), and the method's own Javadoc says it logs in with the hashcode. So the value is a hashcode, and only the parameter name disagrees with that. That mismatch is the whole problem. Someone reading the signature could reasonably pass a user identifier and get a failed login.

I'll rename the parameter to hashcode and update the comment to match. Behaviour stays the same: the body keys, their order and the value sent don't change. I'm renaming rather than adding a new overload because a second signature would keep the confusion alive. Java parameter names aren't part of the call signature, so callers compile unchanged. I still want to look at the call sites to confirm they really pass the hashcode. There's no new logic here, so no new test is needed. Any existing login test should still see the same value under "code".